Price formatting is written as a free-standing call that wraps the amount, for example formatTwdRounded(item.goodsPayPrice). Every adapter, dialog and activity that shows a price does this. We want the rounded TWD formatting to read as a call on the amount itself, the same way at every call site. The shown text must not change: the same rounding, the same "/unit" and " xN" suffixes, the same strike-through original price.

Today the adapter calls formatTwdRounded as a plain function on item.goodsPayPrice, with or without the "/unitName" suffix, and on item.goodsPrice for the struck-through original price. That original price appears only when it differs from the pay price. The same wrapping call is used in many other places: the logistic, send-goods, quick-cart, after-sale, choose-products and order-list adapters, SpecSelectDialog, OrderRecordAdapter, LinkOrderDetailActivity and POSHungListAdapter. I want the formatter to be an extension on the numeric amount, so a call reads as goodsPayPrice.formatTwdRounded(). I am doing this instead of keeping the top-level function, so that all call sites read one way.

The helper's own declaration needs a look, so its receiver type matches every amount it is called on. Computed amounts such as selectNum * storePrice, totalAmt / goodsReturnNum and consumeBalance + consumeCash need parentheses, because without them the call binds only to the last operand. The existing .toString() after the totalAmt call probably stays harmless. The branch logic and the visibility of the original price stay as they are. A test should pin down that the formatted strings are unchanged, including for computed totals and for both the unit and no-unit branches.